The debug logging in RewardManager builds its messages in a clumsy way. Each field of the reward callback, the task-complete path, the UI event handler and the install-success path is wrapped in its own throwaway StringBuilder, converted to a String, and then appended to another builder. This makes the logging hard to read and review, and it allocates pointlessly on every log call. I want the log-building code rewritten in the ordinary idiomatic style. The resulting log text, the log tags, the target file and the conditions under which logging happens must all stay exactly the same.

RewardManager logs heavily whenever SuperAppInfo.isEnabled() is true. In the onGetReward callback it collects success, errorCode, localType, appId, taskId, reward, totalReward, issueNum, issueTime, signature and moneyUnit into one StringBuilder. It then passes the result to d.c with the tag "RewardManager", to d.a with "GETREWARD.txt" and true, and to DebugManager's printUILog. The task-complete path does the same for a few taskInfo fields. handleUIEvent for case 1012 and the install-success method each log single-line messages through d.a.

The trouble is in how the strings are assembled. Every fragment is built as new StringBuilder(label).append(value).toString() and only then appended to the outer builder. Single-line messages use the same nested pattern. The output is correct, but each field costs an extra builder and an extra String, and the code is hard to scan. Nothing is functionally broken. This is purely readability plus a small allocation cost on logging paths, some of which only run when debugging is enabled.

The fix is to chain appends directly on the outer builder, as in builder.append(label).append(value), and to use plain string concatenation for one-off messages. I weighed also replacing the outer builders with concatenation. I keep them because the same accumulated text goes to two or three sinks, so building it once is the clearest shape. I also considered String.format. I reject it because it changes how values are rendered and is slower. Concatenation of a String with a builder, such as ">>onGetReward " + builder, calls toString() on it, so the message text is identical. printUILog keeps its explicit builder.toString() call.

Behaviour has to be preserved exactly, and the edge cases are about rendering. StringBuilder.append(Object) and String concatenation both turn null into "null". That matters for localApkInfo and info in handleUIEvent, because they are logged before the null checks. Primitives such as booleans and ints render the same either way. The install-success message concatenates info.needMoinitorInstall() and info.taskModel in the same order, with the same literal labels. I keep the missing space in "RewardManagergetRewardWhenInstallSucc" and the odd field-to-label pairings in onRewardTaskComplete unchanged. For example, taskId is logged from downloadTime and realPlayTime from fileSize. Whether those pairings are right is unclear, and changing them is outside this cleanup.

No other code needs to change. The d.a and d.c signatures take Strings, and concatenation still produces Strings. The isEnabled guards, the null checks and the calls to mEngine.getReward stay as they are. The calls to d and DebugManager still receive the same arguments, so callers of RewardManager see no difference.

A test should pin down that the logged text is byte-for-byte identical. One approach is to capture what d.a and printUILog receive for a sample reward with known field values, including a null signature. Another is to call handleUIEvent with a null message.obj and assert that "RewardManager handleUIEvent localInfo= null" is written. A check on the install-success message with a null taskModel would cover the last path.